The lateral-menu tests tap menu items that the user could not actually see, because the drawer is never opened first. A tap can land on off-screen or hidden views. The tests should open the menu the way a user does, by the toolbar button, then tap a visible item, so they exercise the real navigation path.

In this test class, `open` and `refusal` call `Screens.tap` on the decor view with the button text and `View.NO_ID`. Nothing opens the drawer first. The search in `Screens.find` walks every view, so it matches the menu item even while the drawer is closed. That tap is one no user could make, and it can hide a broken menu button. Other tests do the same, and `NewsTest` forces the drawer open with `openDrawer` instead of using the toolbar. I want one shared helper, `Screens.menu`. It clicks the toolbar's navigation button, found by its content description, then taps the item and lets the slide finish.

Robolectric doesn't animate the drawer unless the looper advances and the decor view is drawn. So the helper steps the looper in 16 ms frames and draws each one. `find` must also skip views that are not shown or have no visible rect. Otherwise a closed drawer's items still match. Then the `View` import here goes unused. A test should pin down that an item tapped through the menu still opens its page, or still gives its refusal message.